When the media picker options are put into an Intent or a saved state and read back, the request code and the list of already-picked media are lost. Only the type, min and max values come back. A caller that relies on its request code, or that pre-selects items, gets wrong results after any round trip through a Parcel. Both values need to survive that round trip.

PickerMediaParameter implements Parcelable, but writeToParcel writes only type, min and max, and the Parcel constructor reads only those three ints back. The object also carries a requestCode and a pickerData list of MediaModel, which the fluent setters fill in. Those two fields are never written. After the options travel to the picker activity they come back as defaults: the request code is wrong and the pre-picked list is empty. I will write requestCode as an int and pickerData with writeTypedList, in the same order in both places, after max. Reading follows the same order, using readTypedList with MediaModel.CREATOR. MediaModel is already passed as a parcelable in the result intent, so it probably has a CREATOR, but that is worth a quick check. readTypedList fills an existing list, so pickerData has to be non-null when the Parcel constructor runs. I need to confirm its field initializer.

For the test I will build options with requestCode(7) and one MediaModel and write them to a Parcel. Then I reset the data position and restore through CREATOR. I will assert that the request code is 7 and that the first picked item keeps its path. That covers both new fields and their read order in a single round trip.